The order screen does not load a member's order by its order number through the order-list endpoint. It should show the order number, status, total and amount to pay, and list its items. Tapping an item should open the product, and the detail and status buttons should open the matching pages. Deleting an order and paying with points should keep working from the same user data, because members rely on this screen to follow and act on their orders.

OrderViewModel calls api.getOrderInfo with userInfo.userCode, loginHelper.userId() and the order number. The screen is meant to show one member order, so it should use getOrderList on "jpoMemberOrders/api/orderAll", filtered by memberOrderNo. The problem is the types. getOrderList, deleteOrder and payOrderByPoints all declare userId as a non-null String, but the value passed in is userInfo.userCode, which is probably nullable. I could force it with !! or fall back to an empty string. I would rather make userId a String? on all three. Retrofit leaves out a null @Query value, so the backend never sees a fake id. That is better than crashing, and better than sending userId= with no value. token and the other parameters keep their current types.

A Robolectric test against a stub backend should open the order screen with an order number. It should check the order number, status, total and amount-to-pay texts, and the item rows. It should also check that tapping a row goes to productDetail with the right pttId, and that the detail and status buttons go to orderDetail and orderUnconfirmed with the orderNo passed along. Delete and points payment still need a look at their call sites.